The websocket connection breaks for some users and can end up with several sockets open at once. A username containing characters such as "&", "=", spaces or non-ASCII text is sent raw in the connect URL, so the server gets a corrupted username or stray parameters. On top of that, a heartbeat-triggered reconnect can leave the previous socket open. A late close event from an old socket can also wipe out the freshly created connection, which causes yet another reconnect. Usernames should arrive intact, and only one live connection should exist at a time.

Right now createSocket builds the address by appending the username straight after "username=", followed by the genre and room values. The field comment even says no encoding happens. Any reserved character in the name changes how the query is parsed. I'll pass the username through URLEncoder with UTF-8 and update the comment to match. Spaces become "+", which a standard query decoder reads back as spaces. The encoding call can throw UnsupportedEncodingException. The URI constructor already throws URISyntaxException here, so the existing handler around this block probably covers it, but I still need to check that. I'm leaving genre and room alone, since they come from isMaster() and getRoom() and aren't free text.

The second problem is the close path. onClose sends a CLOSE message to mHandler, and the handler sets webSocketChatClient to null unconditionally. The message is handled asynchronously, so by the time it runs a new client may already be assigned. The stale close then nulls the live one, isSocketConnect() turns false, and the next heartbeat opens yet another socket while the real one stays open and orphaned. Adding a generation counter is one option. A simpler fix is to put the closing client itself in message.obj and clear the field only when msg.obj == webSocketChatClient. Identity comparison is exactly the check I need.

Third, the heartbeat's else branch calls connectSocket(true, false) even when a connection exists, probably whenever `connected` is true but the room check wants a fresh connect. That overwrites the reference without closing the old socket. I'll close the current client first when connected. Its own onClose will then post a CLOSE carrying the old client. Thanks to the identity check, that message won't null the replacement, even if it arrives after connectSocket has assigned the new client. The two fixes depend on each other.

A test should cover three things. Usernames with "&", "=", spaces and non-ASCII characters should produce a correctly encoded query. A CLOSE message for a client that is no longer current should leave webSocketChatClient untouched, while one for the current client should clear it. A heartbeat reconnect while connected should close the previous socket, so exactly one stays open.